In a chat conversation, users can send text, stickers and scanned products, but they cannot send pictures. The camera button next to the text box should let them take or pick one or more photos, which then wait above the box until sent. Once sent, the photos should appear in the conversation for both sender and receiver, so people can share images the way they expect.

Today the ChatSocialDetailViewModel exposes LiveData for stickers, packages and products, plus an error field. The sticker and product calls run through the shared launch helper, which posts its result to a target LiveData. Nothing turns local picture files into remote addresses, so the activity has nothing it can build a media message from. I'll add a sentImages LiveData and an uploadImages(files) function that uploads each file with FileRepository and keeps the returned url. Using the existing launch helper keeps errors flowing the same way as the other calls.

The edge case I care most about is partial failure. mapNotNull silently drops failed uploads. So I only emit the list if its size matches the input (takeIf). Otherwise the result is null rather than a message with pictures missing. I still need to check what launch does with a null result, whether it skips posting or posts null, because the activity's observer maps over the urls. Uploads run one after another, which is slower but simple. A test should cover both cases: all uploads succeed and every url is emitted in order, and one upload fails and nothing usable is emitted.